When a user taps the map or phone button on the card detail screen, the nearby-branch search uses a position read straight from the device's location providers. That fix is often missing or out of date, and it can differ from the position the rest of the app already tracks for its map. Nearby branches then fail to appear or are centred on the wrong place. The card screens should search around the same current position the app already holds. Separately, each card screen unpacks the card from its launch extras in its own hand-written way, and these copies should read the card identically.

Right now `CardDetail` builds a `CardRecord` by reading rowId, cardId, barcodeFormat, barcodeNumber, the store fields and storePicture one at a time from the intent extras. When the map or phone button is pressed, it calls a private `getLatestLocation` that asks `LocationManager` for the last known GPS fix, falls back to the network provider, and puts the latitude and longitude into the bundle as "latestLat" and "latestLon" if it finds one.

The location problem comes from that lookup. A last-known fix is whatever a provider cached. It can be null or stale, and it has nothing to do with the position the application keeps for its map. The app already exposes its current `MapData` through `((MyApp) getApplication()).getMapData()`, so I want to read that. It stores coordinates as E6 integers, so I divide `getLatitudeE6()` and `getLongitudeE6()` by 1E6D to get the doubles the downstream screens expect. I keep the null check. When there is no map data, the extras are left out, just as happens today when no provider has a fix. `CardDetailPhone` reads them with `getDouble`, and I probably need to check that its default behaves sensibly in that case. I drop `getLatestLocation` and the `Context`, `Location` and `LocationManager` imports.

For the extras, `BarcodeUtil` already has `putCardExtras`, which the tests use to build intents. The natural counterpart is a `getCardExtras(Bundle)` that returns a filled `CardRecord`. That keeps the field list in one place instead of in `CardDetail`, `CardDetailPhone`, `CardEdit` and `WriteComment`. Because the field no longer starts out as `new CardRecord()`, the helper must always return a non-null record. It must also read the same keys with the same types, including the int rowId, or later code that touches `cardData` will break.

Other screens change with this. `CardDetailPhone`, `CardEdit` and `WriteComment` switch to the helper. `CardEdit` is also dropping its own rebuild of `editCard` when the rowId differs, so I still need to check what `AppSettings.getCard` returns there. `AddStore` is changing how it hands the card back to `CardEdit`. The test helpers `at`, `ctx`, `number`, `open` and `waitFor` move into `CardListTest`. `at()` no longer takes coordinates, because the position now comes from the application rather than a shadowed `LocationManager`.

The tests should pin down three things. Opening the map for a chain card should show the nearby branches, or the no-store-data message, based on the application's map position. A card that goes out through `putCardExtras` and comes back through `getCardExtras` should keep every field. The lat/lon extras should be left out when there is no map data.